The generated message classes, such as MessageData, are written against types with unclear short names like y0_2, c1_2, b1_2 and v0_2 in com.google.p instead of the standard protobuf-lite API. That makes them hard to read and to maintain, and it keeps them tied to that odd package. I want them to use the regular com.google.protobuf lite classes directly, with the same structure, field layout and parsing behavior as now. The lazily created parser should be built properly from the message's default instance, as the standard runtime expects.

MessageData today extends y0_2 and keeps a volatile static PARSER of type v0_2. Its static block registers DEFAULT_INSTANCE through c1_2.registerDefaultInstance. Its dynamicMethod takes a b1_2 argument and switches on method.ordinal(). Case 2 builds the message info through c1_2.newMessageInfo with a fixed encoded string and a fieldNames array. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates the parser with double-checked locking on MessageData.class, and it does so by calling a no-argument new v0_2(). What these short names stand for is unclear from their names alone. The way they are used, though, matches GeneratedMessageLite and its nested types one for one.

The need is to use the real library names: GeneratedMessageLite.ExtendableMessage for the base class, GeneratedMessageLite for the static registerDefaultInstance and newMessageInfo helpers, GeneratedMessageLite.MethodToInvoke for the dynamicMethod parameter, and GeneratedMessageLite.DefaultInstanceBasedParser for the parser. That parser is built from a default instance, so the no-argument construction becomes new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). This is the one place where behavior can really change, not only names. A parser that does not know its default instance has nothing to build messages from.

I could keep the short imports and add aliases or thin wrapper classes. That would leave the unclear names in every message class and add a layer that has to be kept in sync. Referencing the library directly is simpler. It also matches what the other message classes in this set are moving to, such as Toggle, LegacyMessage and StatusMessage, which switch to Parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. MessageData only needs the single GeneratedMessageLite import, because it uses nothing else from the package.

There are some points to watch. MessageData extends ExtendableMessage as a raw type, and PARSER is a raw DefaultInstanceBasedParser. Assigning a diamond construction to a raw-typed local variable should compile, but I still need to check that there are no unchecked warnings the build treats as errors. StatusMessage, by contrast, keeps its generic parameters. The dynamicMethod switch depends on ordinals, and that mapping is documented only by a comment. The cases must stay exactly as they are, so they must still line up with the ordinal order of MethodToInvoke. I will leave the encoded info string and the fieldNames array untouched and will not reinterpret them. The cases between 3 and 2 that return null stay as they are. The memoizedIsInitialized default of 2 stays as well.

Beyond this class, every other generated message that still imports from com.google.p needs the same treatment. That includes parseFrom and parseDelimitedFrom overloads, which change their parameter types and their throws clauses. Any callers that catch l2_2 or pass g4_2 or k4_2 values probably need updating too, and that still needs a look across the project. Once nothing references com.google.p, that package may be removable.

A test should check several things. Parsing a serialized MessageData through the parser from getParserForType gives back the same values. The parser is created once and reused, so two calls return the same instance. The default instance returned in case 5 is DEFAULT_INSTANCE. A round trip through toByteArray and parseFrom keeps the fields intact, which confirms that the message info string still matches the field names.